The community provider test cannot check the real question editor. The "/community/question" route is not registered in the app's route group yet, so the test adds its own route to a placeholder activity and only asserts that the placeholder is launched. Now that the question editor and drafts box are in the build, the test should confirm that the provider opens the actual question editor.

Today CommunityProviderTest declares a bare EditorScreen activity. Before calling the provider, it uses ARouter.addRouteGroup to map "/community/question" to that class. This is needed because the community route group only registers "/community/answer" and the provider itself. The test then checks that the started intent targets EditorScreen, that the request code is 130, and that the "post" extra carries the question's id and title. That proves the provider routes somewhere. It does not prove the route reaches the real editor.

The generated community group is getting real entries for "/community/question" → QuestionActivity and "/community/draft" → DraftActivity. With those in place, the test no longer needs its own route. I'll delete EditorScreen, the addRouteGroup block, and the three ARouter imports. The component assertion will compare against QuestionActivity::class.java.name. The request code and post-payload checks stay as they are. I could keep the manual override and just point it at QuestionActivity, but that would mask a missing or wrong entry in the generated group. Letting the route resolve through the group exercises the real registration.

One thing to check: that ARouter in the test environment actually loads the generated community group, so the route resolves without test setup. If it doesn't, the idleUntil wait for a started activity will fail and the test will fail rather than pass by accident.